When the app starts while the server is unreachable, the diary shelf should still show what was saved on disk from the last run. Today the first start without the server may show it, but the saved copies seem to be thrown away on the way, so the next offline start comes up empty. The saved shelf should survive any number of offline starts, and should be dropped only once the server has actually answered in this run, so a refresh still shows what the server holds now.

Right now `ApiClient.clearCache()` nulls the four memory caches (`cachedSession`, `cachedState`, `cachedList`, `cachedDayBooks`) and then always calls `clearDiskCache()`. Its comment says a disk copy only serves a start. The trouble is that a start can call `clearCache()` too, probably on the refresh path the diary screen runs when it opens. When the server is down, that call wipes the disk copies the start has just read. One offline start can still show the shelf, but it leaves nothing for the next one.

My fix is to check, before clearing, whether any of the four memory caches is non-null. That is a sign the server has answered in this run. Only then does the disk cache go. At a start the memory caches are empty, so the disk copies stay. After a real fetch, a refresh still drops them, so F12's one 刷新 still shows fresh server data. I could have added a separate "fetched" flag, but the caches already carry that fact and nothing else would need to reset it. One edge case remains: the fields are cleared one by one, so a concurrent reader can see a mix. The check only reads them, though. It should be fine as long as it runs before the clearing, which it does. I also update the doc comment to match.

In the test I want a seeded diary, opened once so the disk copies get written, then a wait until the page goes quiet, then the server stopped. Next I null the four static caches by hand to act like a new start, and open the diary twice, expecting "周末去山里徒步" both times. The second open is the one that catches the old bug. The "wait until no new requests" loop already exists inline in the refresh test, so I move it into a `quiet()` helper and use it in both tests.